On the pre-defect state list screen, the tabs lose their custom look whenever the list UI refreshes after the first load. They fall back to plain default tabs and the selected-state styling disappears. The custom tab views and the highlighting of the current tab should survive every refresh.

Right now showPreDefectStateListUi builds the PreDefectStateListAdapter and the tabs only on the first call. After that, if the adapter already exists and mPagerView has an adapter, it just calls notifyDataSetChanged and assumes the tab views stay as they are. That assumption is wrong. TabLayout is probably wired to the ViewPager, so it rebuilds its tabs from the adapter when the data set changes, and the rebuilt tabs carry no custom view.

The fix belongs in the refresh branch. After notifyDataSetChanged, I loop over mTabLayout.getTabCount(). For each tab I set its custom view from getTabView(i), then call switchStateUi with whether i equals mPagerView.getCurrentItem(). getTabAt can return null, so I skip nulls. I could rebuild the adapter from scratch on every call, but that would recreate the child fragments and reset the pager position. Re-applying the views is cheaper.

A test should trigger a second refresh and check that every tab still has its custom view and that only the current tab has the selected state.